The ETF disclosure view still calls explicit setter methods on its adapter for the context and the data list. Those adapters now expose these values as plain Kotlin properties, so the view's setter calls no longer match them. It needs updating to the property API so the ETF views match the adapters and show disclosure data.

In `onFinishInflate`, `HqETFDisclosureView` calls `mDisclosureAdapter.setMContext(context)`. When data arrives it calls `setDataList(data)` and then `notifyDataSetChanged()`. The adapter now probably declares `mContext` and `dataList` as Kotlin `var` properties. The sibling ETF views are being moved the same way: the all-rank view will assign `mContext`, `mCurrentSortId` and `dataList`, and the popular-plates view will assign `dataList`. So the simplest fix is direct property assignment. I'd rather not add Java-style setter wrappers back to the adapter, because that only keeps two ways to do the same thing.

Behaviour should not change. The list is still replaced as a whole on every call and fully rebound with `notifyDataSetChanged()`. The empty-group and visibility toggling stays the same. A test should check that after setting non-empty data the adapter's `dataList` holds exactly that list and the `RecyclerView` is visible. I still need to look at the adapter's property types to confirm that a nullable `Context` from the view assigns cleanly.